The page activities name the same kinds of fields with arbitrary numeric suffixes, such as prefs3, platform6, handler5, logger2 and platform9. That makes cross-file code like the submit listeners hard to read. Each page should use plain, consistent names for its preferences, platform, handler and logger fields, with behaviour unchanged.

Page7SubmitClickListener reaches into its page through page.prefs3 for the group id and page.platform6 to encode and post createMbGroupMsgBoardAction. Its comment says the reply goes through page.handler5. The suffixes carry no meaning. Each page holds exactly one platform field, so the numbers only make readers wonder whether several instances exist. Other pages are being moved to prefs, platform, messageHandler and logger, for example BandPage5 and BandPage6 moving to platform and messageHandler.

This listener depends on whatever the Page7 activity calls those fields. So I rename the activity's declarations and make this file refer to page.prefs and page.platform. I also update the comment to say page.messageHandler, so it doesn't name a field that no longer exists. I rename rather than add accessor methods because the listeners already use package-private field access, and keeping that pattern keeps the change mechanical. The request itself stays the same: command, encoded list, the 14 argument and requestListener. A compile of the whole set is the real check. A test could confirm that submitting still posts createMbGroupMsgBoardAction with the stored PREF_IdGroup.